The marketplace menu code is hard to follow because its names mislead. The screen's field called `listings` holds the sell-item dialog, and the one called `sell` holds the player's own listings, so the "My items" tab appears to call into selling and the "Sell" tab into listings. The three tab click listeners keep a generic `button` that is always the "My items" button. Constructor parameters have vague names, and highlight labels are built with wordy StringBuilder chains. I want names that match what things are, with tab behaviour and button text exactly as now.

Today `MarketplaceMenu` takes `caseHeroGame`, `marketplaceScreen` and `table` and copies them into `app`, `screen` and `contentTable`, then builds a `MarketplacePage` from them. Its three static click listeners, `MarketListener`, `MyItemsListener` and `SellListener`, each store a `MarketplaceMenu buttons` and a `TextButton button`. Each copies `buttons` into a local `owner` and, on click, plays the click sound, marks its own tab red with `[#ff1744]...[]`, resets the other two labels, clears the page items, loads its view and disposes the page filter.

Reading the listeners shows where the confusion comes from. `MyItemsListener` calls `screen.sell.refresh()`, and `SellListener` calls `screen.listings.buildSellList()`. On `MarketplaceScreen`, `sell` is a `MarketplaceListings` and `listings` is a `SellItemDialog`. The names are crossed over relative to what the tabs do. Also, `button` is the "My items" button in every listener: the market and sell listeners set it back to the plain `marketplace_menu_my_items` text, and the my-items listener highlights it. Nothing here is broken, but anyone reading it has to trace types to see that it is right.

My plan is to rename, not restructure. On the screen I'll call the `SellItemDialog` field `sellList` and the `MarketplaceListings` field `myListings`, and update the screen constructor where both are built. In the menu, the listener fields become `menu` and `myItemsButton`, and the `owner` local goes away because `menu` reads well on its own. The constructors take `app`, `screen` and `contentTable` and assign through `this.`, the same pattern I'm using for `MarketplacePage`. The StringBuilder chains become plain `+` concatenation, which yields the same string. I'm keeping the three listener classes separate and not merging them into one parameterised listener. That would be tidier, but it would change how the buttons are wired, and this pass should stay a pure rename. I'm also leaving the `menu.screen.menu.page` path as it is, even though it probably leads back to the same menu. Shortening it is a separate decision that needs checking.

There are few edge cases. Concatenation and `StringBuilder.append` give identical text, including for a null translation, so the labels don't change. The order of calls in each `clicked` stays the same, so sound, label text, clearing, view load and filter disposal happen in the same sequence. The field renames are the risky part. Every reference to `screen.sell` and `screen.listings` has to move, or the build breaks. `SellItemDialog` clears `screen.sell.selectedItemName`, and that becomes `screen.myListings.selectedItemName`. I still need to search the rest of the project for other uses of those two fields, and for any code that reads the listeners' old `buttons` or `button` fields.

While I'm in the neighbouring files I'll do matching clean-ups that keep behaviour the same. In `MarketplacePage`: drop the redundant `MarketListing` casts on the iterator, rename `backendListener` to `itemListener`, and name the row argument `position`. In `MarketplaceScreen`: `isInState` becomes a single boolean expression and `updateCoins` a single concatenation. In `SellItemDialog`: the counter and the increment buttons get descriptive names.

A test should confirm the behaviour is unchanged. Clicking each of the three tabs should leave exactly that tab's label wrapped in `[#ff1744]` and `[]` and the other two holding their plain translations. Market should trigger `menu.show()`, My items should refresh the player's listings, and Sell should build the sell list, with the filter disposed each time. A small check on `updateCoins` should confirm the coin label still reads the orange amount, a space and the translated `hero_coins` text.